Our hand-kept view-binding classes are noisy: every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the view type that the declared local already names. The IDE and lint flag these as redundant casts, and they make the nested lookup chains harder to read and review. I would like these binding factories cleaned up so each lookup reads as a plain typed assignment. This should be purely cosmetic. Which view is reported missing, which constructor is chosen, and how a wrong root type fails must all stay exactly as they are today.

Each factory in MultiLayoutBinding inflates a layout, then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to search for. Each result is cast to the declared type (ImageView, TextView, Button, ConstraintLayout, RelativeLayout, LinearLayout) and checked against null. Only when every child is found does the innermost branch call the constructor that the argument order selects. In some methods the root itself is cast to LinearLayout or FrameLayout partway down the chain, after certain children have already been found.

The child casts add nothing. The code relies on findChildViewById returning a type parameter bounded by View, so the target type can be inferred from the local declaration. A bare `View underline = ViewBindings.findChildViewById(...)` in ModalTextBinding already compiles with no cast, but it would compile even if the helper returned plain `View`, so it does not show the inference. Writing `(TextView) ViewBindings.findChildViewById(...)` into a `TextView` local only repeats what inference already supplies, and tooling reports each one as redundant. I still want to confirm the helper's signature before relying on this everywhere.

The fix is simply to drop the cast on each child lookup and keep the declared local types. I considered turning the locals into `View` and casting at the constructor call. That would move the point where a type mismatch surfaces and would bury the types the constructors depend on. I also considered leaving the code as is and suppressing the warnings, but that keeps the clutter. The root casts, such as `(LinearLayout) root` and `(FrameLayout) root`, stay as they are. Those apply to a plain `View` from inflate, not to a generic return, so they are real casts. The comments explain that their placement decides whether a wrong root fails with ClassCastException or with the missing-view error.

As for behaviour, the compiler still inserts a checked cast to the inferred type at each assignment. A child found with an unexpected class therefore still throws ClassCastException at the same lookup. A null result passes that check unchanged, so the null tests and the missingId bookkeeping work as before. Lookups that use ids from com.instabug.all.R, such as container and icon, are untouched apart from the cast. The same goes for constructor selection, which depends only on the static types of the arguments, and those do not change.

The same redundant pattern exists in the other binding classes: ScreenBinding, ModalItemBinding, ModalTextBinding, and probably more. I want to apply it consistently across all of them, not leave a mix. Any cast used inline inside a condition, instead of as an assignment target, needs a separate look, because there the inference context differs.

Tests should pin down that behaviour is identical. Binding a layout with every required child should return an instance whose fields are the expected views. Removing each child in turn should throw NullPointerException naming exactly that id, including the ids from the other R class. A child of the wrong class should still raise ClassCastException. A wrong root type should still fail at the root cast only after the children that come before it have been found.